The row binding class ItemRowViews still resolves its seven views through the project's own views.ViewFinder helper, while the other hand-written bindings are moving to AndroidX view binding's lookup. Having two lookup helpers side by side is confusing and keeps a custom dependency alive. This class should use the same standard lookup as the rest, and its bind behaviour should stay as it is.

Today `ItemRowViews.bind` walks a labelled `missingId` block and looks up six ids in turn: `row_header`, `row_title`, `row_action`, `row_icon`, `row_badge` and `divider`. Each lookup goes through `ViewFinder.find(rootView, id)`, and a null result drops out to the missing-id path. Only when every view is non-null does it build the instance, casting the root to `ConstraintLayout`. Sibling bindings call the same helper under different method names (`findChildViewById`, `findRequiredView`, `findChildView`), which suggests the helper has grown ad hoc. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById` so every binding uses one standard call.

This is a swap of the import and of each lookup call. The nested null checks, the tracking of `id` and the final constructor stay the same. Replacing the helper's internals instead would leave the custom dependency in place. One thing still needs a look: whether `ViewFinder.find` treated a missing view exactly as a null return, and whether it searched the same depth, since ViewBindings searches the root's descendants. If it did, behaviour is unchanged. A test should check that a full layout binds all seven views, and that removing any one id sends `bind` down the missing-id path and names that id. The build also needs the viewbinding artifact on the classpath. Whether ViewFinder can then be deleted depends on its remaining callers.